The hardware health screen loses its location after the system recreates the fragment, for example after a configuration change or after the process is restored. A recreated instance ends up with location 0. It then shows no health entry and sends 0 as the mark-out location. Also, when the logout/mark-out attendance request fails with anything other than a connectivity error, the progress dialog just disappears and the user gets no feedback. The location should survive recreation, and every failure should tell the user something went wrong.

Today newInstance writes locationId straight into a field on the new HardwareHealthFragment. When the system rebuilds the fragment, it uses the empty constructor and restores only the arguments bundle, so the field falls back to 0. With 0, no health entry is selected, and sendLocationToServer posts 0 as the mark-out location. The existing comment already records this as known behaviour. The fix the framework expects is to put the id into the arguments bundle in newInstance and read it back in onCreate. I'm making the same change in DashBoardFragment so both screens work alike.

An alternative is saving the id in onSaveInstanceState. Arguments are simpler, though, and they also cover the first creation. getArguments() is non-null for anything built through newInstance. A fragment constructed some other way would probably fail in onCreate, so I should check that every caller goes through newInstance.

In the error listener of sendLocationToServer, status 408 and 0 show the "No Internet, please try again" toast. Every other code only logs, and then the progress dialog is dismissed. I'll add an else branch that shows a generic "Some Error Occurred" toast, matching the roster adapter's handling. Both toasts still call getActivity() without a null check. That is the existing behaviour and is worth a later look.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that locationId is unchanged. A second test should feed a non-0/non-408 status into the error listener and check that the generic toast appears and the dialog is dismissed.